When a term's lessons run past the end of December, the ICS calendar export gives the January and later dates the wrong year. They are written with the term's starting year, so those events show up a year early in calendar apps. Exported events should carry the year their lesson day actually falls in. This matters most for autumn terms that span the new year.

The export walks lesson days forward from a start date built from InitData.lessonStyle's start month and day. It formats each day with a "MM/dd" SimpleDateFormat, which gives month and day only. It then writes DTSTART and DTEND as CourseWeek.year followed by that month and day. CourseWeek.year is probably fixed for the whole export, so once the running day crosses December 31 the month and day roll over but the year does not. The comment even says dates past December keep the current year. I don't want that.

The simplest fix is to take the year from the same calendar that is advancing per lesson, calendar[Calendar.YEAR], for both DTSTART and DTEND. Switching the format to "yyyyMMdd" would also work, but the split-on-"/" month and day handling is already there. I still need to check that `format` comes from `calendar` at that point, so the year and the month/day cannot disagree. I'll also update the comment. A test should export a term that starts in late autumn and check that a January lesson gets the next year. It should also check that December lessons keep the start year.